The destination section header renderer hands its bricks to a RVRendererAdapter through a collection type and cast that are not part of the Renderers library. The adapter's constructor expects the library's own collection type, so this wiring is mismatched. It has to agree with the adapter. Other renderers in the app, such as the destination section body and the sponsored discover block, need the same fix, so that every adapter receives a data source the library understands. The coverflow sections list and the bricks grid should keep rendering the same items, with the same layout and behaviour as now.

Today the header renderer builds two adapters. In the coverflow branch it creates a RVRendererAdapter from the rendererBuilder and wraps the bricks in an unnamed.ListCollection cast to unnamed.ItemDataSource. It sets that on sectionsList, then enables fixed size and applies the carousel layoutManager. In the tiles branch it does the same for recyclerView, and also turns off nested scrolling. Only the data-source types are the problem. The adapter comes from com.pedrogomez.renderers, but the collection and the interface it is cast to come from a separate namespace whose relationship to the library is unclear.

RVRendererAdapter is constructed from a renderer builder and the library's AdapteeCollection. The library ships ListAdapteeCollection as the list-backed implementation of that interface. Passing an ItemDataSource only works if that type happens to line up with AdapteeCollection. Relying on that couples the code to something the library does not promise. The clean fix is to use the library's own pair: wrap bricks in ListAdapteeCollection and cast to AdapteeCollection. That matches the constructor signature exactly.

I could write a small adapter class to bridge ItemDataSource into AdapteeCollection. That would keep the unnamed types alive for no benefit, though. ListAdapteeCollection already takes a list, which is exactly what bricks is. The rendererBuilder, layout managers, item decorations and the rest of each setup stay as they are. The only change is which collection backs the adapter. The cast to AdapteeCollection is kept in the same spot the old ItemDataSource cast sat, so the call still resolves to the same constructor overload.

The same pattern appears elsewhere, so the fix has to go everywhere. DestinationSectionBodyRenderer declares a local ItemDataSource built from ListCollection, which becomes an AdapteeCollection built from ListAdapteeCollection. DiscoverSponsoredBlockRenderer holds a typed ListCollection<PlaceItem> over an empty list, and that switches to ListAdapteeCollection<PlaceItem>. Other files probably use these types too. I still need to search the project for every remaining reference to ListCollection and ItemDataSource. That includes any code that later calls add, clear or addAll on such a collection and then notifies the adapter, because those methods must exist with the same meaning on the library type. Once nothing references the old types, the imports go.

For edge cases, an empty bricks list must still produce an adapter with zero items and no crash, as the sponsored block already relies on with its empty list. ListAdapteeCollection probably keeps its own reference to the list passed in or copies it. If any caller mutates bricks afterwards and expects the adapter to see the change, I should check which behaviour the library actually has and not assume. Null lists are not handled now, and I am not changing that.

A test should check that after renderBricks or renderTiles runs, the RecyclerView's adapter is a RVRendererAdapter whose item count equals the size of bricks. Each position should return the matching BrickViewModel in order. A second case should cover an empty list giving a count of zero. For the body renderer, a similar check should show that the content items come through the adapter unchanged, so the collection swap causes no visible difference.